Clicking the title, translation or body extraction buttons a second time makes the text box fill up with output from earlier clicks, on top of the new result. Each click should show only the result for the text currently in the box.

The three handlers setTitle, setFanyi and setZhengwen all build their output in sb1, which is a field rather than a local. In setTitle the text is split on title_a, and for each piece the part before the first "." is appended to sb1 together with title_a. The result is then written back into et. Because sb1 is never cleared, the next click appends new pieces after everything left over from earlier runs. The existing comment even says it is never cleared. The other two handlers use the same field, so they probably carry the same stale content.

I could turn sb1 into a local in each method. Resetting it with setLength(0) at the top of each handler is the smaller change, though, and it leaves the field in place in case other code reads it, which I still need to check. I also need to correct the comment in setTitle. A test should click the same button twice and confirm the second output depends only on the current text.